The test for a group's business list only covers part of what users do. A user can open a group's businesses as all of them, as their favourites (the ones they follow), or as only those running a game, and they reach the filtered lists from tiles on the group screen. Today the test covers only "all" and "game", opens the list directly rather than from the tiles, and checks the list adapter's internal data. It should check, through what is on screen, that each route shows the right businesses, so that regressions in the favourites filter or the tile wiring are caught.

Right now businessesOfTheGroupThenGameBusinessesOnly starts GroupShopListActivity twice with an intent carrying group_id "g-chamber", from "group" and a show_only value: once empty, once "spin2win". Both times it reads the rv_shop adapter by casting it to PagedListAdapter<ShopResult, *>, waits for currentList to reach a size, and compares the uid values. To click the first row it measures and lays out the RecyclerView by hand at 1080 wide. The favourites path is not exercised, and neither is the group screen that users actually start from.

The cast ties the test to one adapter type and to the model's uid field, not to anything a user sees. Other tests in the suite are moving the same way: the redemption list test drops its PagedListAdapter cast and filters run.texts() for known offer names. I want this test to work the same way. I'll keep a fixed set of the five seeded business names, which I expect are the group's three plus two more, and a shown() helper that keeps only visible texts from that set. I assert on names instead of counts so a wrong business shows up as a failure and isn't hidden by a size check.

Asserting on visible text only works if every row is actually laid out. With the default screen height the RecyclerView may bind just a few rows, and the manual measure/layout hack would still be needed. I'll mark the class with @Config(qualifiers = "h2000dp") so the window is tall enough for every row to be attached. That also lets me click getChildAt(0) directly, since the list now lays itself out.

For the new coverage, after finishing the "all" screen and the shop details it opened, I start GroupDetailsActivity for g-chamber and wait for "Downtown Chamber" to show. Tapping im_offer should open GroupShopListActivity with the user's followed businesses. The signed-in user follows the cafe in the seed data, so only "Harbor Cafe" should appear. Then I tap im_rewards, which should list businesses with a game. The cafe is also the only game business, so both branches expect the same single name. To keep the game assertion from passing on follow data, I clear the "follows" table on run.backend.db first, holding the db lock as other backend access probably does. If the game tile fell back to favourites, the list would then be empty and the test would fail.

One edge case is ordering: shown() returns a set, so row order doesn't matter. Only the click on child 0 depends on position, and any row should open ShopDetailsActivity. Another is stale screens. I check run.current is GroupShopListActivity together with the names, so a lingering earlier activity can't satisfy the wait. That is also why I finish both "all" and the first filtered screen before moving on.

The test should pin down four things. The group's full list is exactly the three chamber businesses. A row opens the business. The favourites tile shows only the followed business. The game tile shows only the game business even when nothing is followed. I'll update the header comment to name all three views and the tiles. Unused imports (PagedListAdapter, ShopResult) go, and GroupDetailsActivity and Config come in.